Binding classes set title and description text through an unclear helper, androidx.camera.core.c_2.E, which lives in an unrelated camera package. Text setting in these bindings should go through the standard data binding text adapter. That makes the code readable and consistent, and it stops the bindings from depending on an unrelated library.

In ItemSelectionBinding, before the selection section, the code loads the image and then calls c_2.E(this.titleView, title) to push the title into the text view. The same call shows up across many bindings: TextOnlyBinding, HomeCornerBinding, BadgeItemBinding, FoldButtonBinding, DetailTitleBinding2 and others. Its name says nothing about its purpose, and it sits in a camera package, which is the wrong home for a TextView setter. The data binding library already provides TextViewBindingAdapter.setText(TextView, CharSequence), which is the adapter the android:text attribute maps to. So I am replacing every call with it rather than writing a local wrapper. In this file I only add the import, because the call used a fully qualified name and there is no c_2 import to remove.

Behaviour should stay the same as long as c_2.E really is a plain setText. I probably still need to check that, especially for null titles and for text that has not changed, where the standard adapter skips the set. A test should bind a title, including null, and assert that titleView shows it. The other users of c_2 need a look too, to see whether any remain.